A select field constructed without an item renderer cannot be loaded as a plain list. Asking it whether to show document types fails because the call goes through the missing renderer. Such fields, like a simple currency picker backed by a value list, should load their rows normally and report that no document types are shown, rather than breaking.

In Selectfield, showDocumentTypes() just returns itemRenderer.showDocumentTypes(). If the field is built with a null item renderer, which the constructor probably allows when all it needs is a flat list from a DefaultSelectfieldModel, that call throws a NullPointerException. So loading the field as a list breaks on a question whose answer is obviously "no." The simplest correct fix is to guard inside the method: with no renderer there is nothing to show document types for, so it returns false. I am not adding a default renderer in the constructor, because that would change how other code treats the renderer. Other methods in Selectfield probably also dereference itemRenderer, and those still need a look for the same null case.

The test goes in GuiJobsTest. It builds a Selectfield as the superuser, with a model over a ValueList holding just "EUR" and a null renderer. It checks that getRows(-1) gives a first row captioned "EUR" and that showDocumentTypes() returns false. Together these pin down that the list loads and that the document-type query no longer throws.